The track info tests have grown past what a screen actually does with the live stream's status fetch. One test checks two failure cases at once, with a manual reset in between, and the file also checks a packaged track's tags. I want this file narrowed to the live stream's status fetch as a screen runs it: a title containing a comma, and a host that does not answer. Each test should cover a single case, so that a failure points straight at one behaviour and the suite stays lean and focused.

Right now TrackInfoTest covers two different tasks. The first, HtmlFetchTask, has `failedFetchReportsTheUriThenStillEndsWithAResult`. That test runs a fetch against a StatusPageServer that serves "Not a status page" and expects ERROR_NOT_STATUS. It then sets `loaded` back to null by hand and runs a second fetch against a closed port, expecting ERROR_UNREACHABLE. The second task, AssetFetchTask, has `packagedTrackTags`, which tags tone1.ogg through Host, reads artist, album and year into the `info` field, and checks that tone2.ogg comes back with empty strings. The FOLDER constant and the `info` field exist only for that tags test.

I am narrowing the file to the status fetch, so I am dropping the tags test together with FOLDER and `info`. I am also cutting the failure test down to the unreachable case only and renaming it `unreachableHostReportsTheUriThenStillEndsWithAResult`. Splitting the two failure cases into two tests would also work, but the goal here is a smaller scope, not the same coverage reshuffled. I still need to check whether the not-a-status-page path and asset tag reading are covered anywhere else. Once these go, some imports, probably including AssetFetchTask, TrackInfo and possibly Host, may become unused and need removing. I am trimming the sibling suites (PlaylistTest, AudioServiceTest, SetRingtoneServiceTest) in the same spirit, and I will update the class comment to name what remains.

With one fetch per test, the `loaded = null` reset is no longer needed, because each test starts from a fresh instance. The closed port comes from binding a ServerSocket to port 0 and closing it. Something else could grab that port in the meantime, but that risk is small. The test must pin down three things: `errorUri` equals the exact URI requested, `errorCode` is ERROR_UNREACHABLE, and the callback still ends with a result, namely `assertSame(LoadedTrack.empty(), loaded)`.